The listening and speaking question fragments still call the next button's setEnable(...) setter method. XXBButton's enabled state is now a Kotlin property named enable, and these call sites need to use that property so the modules compile and keep toggling the Next button as before.

In the listening fragment, enableNextButton and disableNextButton post a task to the nextBtn view. That task looks the button up again through view?.findViewById, so nothing happens if the view has been destroyed, and then it calls setEnable(true) or setEnable(false). The speaking fragment does the same thing directly on nextBtn. XXBButton now exposes its enabled state as the Kotlin property enable, so these calls should assign to it. Probably the button class was converted to Kotlin or the setter was turned into a property. The safe-call chain and the posted lookup stay as they are, so a destroyed view is still handled.

Other call sites move with this. SpeakRecorder.callback becomes a property assignment. setRecordId now needs qid.toLong(). The dictionary listener interface is renamed to OnZiClickListener. Any other remaining setEnable callers still need a look. A compile check covers most of this. A UI test should confirm that Next unlocks after a correct answer and stays locked otherwise.